Turning the phone on a plan's detail screen is broken. After the screen is rebuilt, the page can end up holding two copies of the plan detail view stacked on top of each other, and the app may also ask the server for a plan that does not exist. Turning the device should leave exactly one detail page showing the same plan, fetched fresh once more, with no request for a wrong plan.

Today `PlanDetailNormalActivity` reads the plan id from the intent's "id" extra and builds a new `PlanDetailNormalFragment` through `getInstance(mId)` each time it is created. It then puts that fragment into `R.id.fragment` with `add`, plus `show` and `commitAllowingStateLoss`. When the activity is recreated after a rotation, the fragment manager brings the old fragment back on its own, and `onCreate` adds a second one next to it. The result is two detail fragments in the container. The stray request for plan 0 probably comes from the restored instance, if it does not carry the id through restoration. That still needs a look in the fragment.

The code points to two fixes. The first is to skip the transaction when there is saved state. That would leave `mPlanDetailNormalFragment` pointing at a fragment that never gets attached, unless I also look up the restored one, and the restored one may not hold the right id anyway. The second is to use `replace` instead of `add`. With `replace`, whatever is in the container is dropped and the freshly built fragment, made from the intent's id, becomes the only one. The field then always matches the live fragment. I keep `commitAllowingStateLoss` and update its comment so it talks about the replace.

The test should start the activity with id 11 and wait until the plan title appears. It should then call `recreate()` and wait until `/roofit/app/plan/11` has been requested twice. After that it should check that exactly one `PlanDetailNormalFragment` sits in `supportFragmentManager` and that `/roofit/app/plan/0` was never requested. Finally it should tear the activity down cleanly.